The launchpad cyborg screen declares its layout modifiers with the opaque type `androidx.compose.ui.h`. It gets the empty modifier through `h.a.a` and chains modifiers through a method called `S0`. Several sibling screens use the same pattern. Anyone reading or editing these composables has to guess what those names mean.

The screens should use the standard Compose vocabulary that developers already know: the `Modifier` type, its companion, and its chaining operation. Behaviour, padding, sizing and layout must stay exactly as they are today. Only readability and consistency with normal Compose code should change.

The content function of `LaunchpadCyborgContent` builds an outer column and a weighted inner column. The inner column holds a 72-square Lottie animation, a title with padding 32/30/32 and a subtitle with padding 32/10/32. A full-width `ResourceButton` sits below them. Every modifier local is typed as `androidx.compose.ui.h`, including `modifier`, `composed`, `weightedModifier`, `titleModifier`, `subtitleModifier` and `buttonModifier`. The base companion is reached as `androidx.compose.ui.h.a.a`, and the weighted modifier is produced with `modifier.S0(...)`. Nothing here is functionally wrong. The problem is that the names say nothing, so the comments have to carry all the meaning.

These are the ordinary Compose modifier concepts under unclear names. `h` is the modifier interface, `h.a.a` is its empty companion instance, and `S0` is the call that concatenates one modifier with another. I want the code to say `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`. That way the chain reads the way any Compose developer expects, for example `modifier.then(WeightedLayoutFactory.create(...))`.

One alternative would be to keep the old names and add more comments. That leaves the types as opaque as they are now, and every future reader still has to map `h` to a modifier in their head. Another option is an alias or wrapper. That would just add a layer of indirection. Referring to the real type directly is simpler and matches how the rest of Compose code is normally written. I am also not touching the other unclear names in this function, such as `k3`, `r2`, `z`, `i5` or `ic`. Renaming those is a larger effort, and each needs its own check of what it actually does.

The one place that needs care is the chaining call. I need to confirm that `S0` really is `then` with the same receiver and argument order, so that `modifier` stays outermost and the weighted part is appended after it. If the order were swapped, the weight could end up applied in a different position and the layout would change. Passing `companion` into `k3.l`, `r2.j` and `r2.h` should stay the same, as long as `Modifier.Companion` is the same object `h.a.a` referred to. `ProvinceModifiers.weight` in the sibling files also takes and returns these modifiers. Its signature probably has to agree with the new type, and that still needs a look.

The same pattern appears in the sibling composables. `LaunchpadSuccessContent`, `SuccessSlot` and `AccountStatementItems` all declare `h` locals and an `h.a.a` companion, and there are likely more files besides. I want them converted together so the codebase does not mix both names for one concept. Any helper whose parameter or return type is still declared as `h` would otherwise stop lining up with callers, so I should search for remaining references after converting.

The main test is that everything compiles, since a mismatch between the old and new type shows up as a type error. Beyond that, a screenshot or layout test of the cyborg screen should pin down what matters. It should check the 72-square animation, the title and subtitle paddings, the inner column taking the weighted space, and the button spanning the full width with 16 side and bottom margins. The same kind of check applies to the success screens, so that the rename provably leaves rendering unchanged.